Every time the fast blur helper runs, it creates a RenderScript context, a blur intrinsic, and two allocations, and it never releases any of them. Calling it repeatedly, for example on each background refresh, keeps native memory and RenderScript resources around. Those resources should be released after each blur, even when the blur step throws, while the returned bitmap stays the same.

Right now the method creates a RenderScript context with RenderScript.create, builds a ScriptIntrinsicBlur, and makes input and output Allocations from the scaled source and the output bitmap. It then runs the blur and copies the result into output. None of these native-backed objects are ever destroyed, so each call leaks a context and buffers until finalization catches up, if it ever does. The fix is to destroy them as soon as the copy-back finishes. That cleanup has to sit in a finally block, because an exception from createFromBitmap or forEach would otherwise skip it. I declare the engine and both allocations as null before the try, since any of them can fail to be created, and null-check each one before calling destroy. I release them in reverse order of creation and destroy rs last. The output bitmap is a Java object that has already received its pixels, so destroying outAlloc after copyTo does not affect what gets returned.

The RenderScript.create call stays outside the try. If it throws, there is nothing to clean up. It would be cleaner to reuse one context across calls, but that means reworking state that this utility probably doesn't keep, so I'll leave it. A test should check that the returned bitmap is still blurred and that calling the method many times doesn't increase native resource usage.